The parameters of `PacketSender.sendFire` have misleading names. The shot's X and Y coordinates are called `fire` and `time`, the power byte is `powerBar`, and the optional force byte is `mana`. The Javadoc also calls it "the mana byte". Anyone writing the receiving side or reading logs has to guess which field is which. The names should match what each field means, and the wire format should stay exactly as it is.

`sendFire` builds message 22 in this order: a byte for the bullet, two shorts, a short for the angle, a power byte, a byte that is written only when `ItemUtil.needsForce(bull)` is true, and finally `nShoot`. The log line already reads as "X=", "Y=", "force2=". That shows the two shorts `fire` and `time` are coordinates and `mana` is the force value. The doc comment still says "mana byte", though the rule it states is right: the conditional byte moves where `nShoot` lands, so the receiver must apply the same check. I'm renaming the parameters to `bullet`, `x`, `y`, `power` and `force`, and fixing the Javadoc to say "force byte" and `needsForce(bullet)`.

This is a pure rename. Write order, types and the `needsForce` condition stay the same, so the bytes on the wire don't change. I'm keeping the log text "SendWait_Fire bull:" and "force2=" as they are, in case something searches logs for them. Java callers pass arguments by position, so no call sites need to change, but it's worth checking that callers actually pass x and y in that order. A test should capture the queued buffer and assert the exact byte sequence for a bullet that needs force and one that doesn't. That pins the conditional byte and where `nShoot` falls.